The article-show Dagger modules are tied to TnArticleShowActivity. Their activity, layout-inflater and fragment-manager bindings take that concrete class, so the same providers cannot serve ArticleShowActivity, which needs the same article screen wiring. The wanted outcome is that either article activity (TnArticleShowActivity or ArticleShowActivity) can supply these bindings without duplicating the modules, and without unchecked casts to FragmentActivity.

Right now TnArticleShowActivityModule provides Activity and LayoutInflater from a TnArticleShowActivity, and TnArticleShowModule derives the FragmentManager from the same type. ArticleShowActivityModule has its own copies of these. It binds Activity from ArticleShowActivity, builds a LayoutInflater from that Activity, and gets the FragmentManager by casting the Activity to FragmentActivity, which fails at runtime if the host is not one. Nothing in these providers needs more than FragmentActivity: supportFragmentManager, LayoutInflater.from and an upcast to Activity. So I will widen the parameter to FragmentActivity in the Tn modules and update their generated factories to use Provider<FragmentActivity>.

I also plan to drop the activity and layoutInflater providers from ArticleShowActivityModule, since they would duplicate the Tn bindings. Its fragmentManager provider will take NavigationFragmentActivity directly instead of casting. Each component that installs these modules must now bind FragmentActivity, probably through a @Binds or a subcomponent builder for each concrete activity. Those component files still need a look. A compile-level graph test should confirm that both activities resolve Activity, LayoutInflater and FragmentManager to the hosting instance.